When a table-info line for the executive dashboard has a field that isn't a valid number, the lists in ExecutiveDashBoardTableInfo become misaligned. Some lists get the new entry before the failure and the rest don't, so entries at the same position no longer describe the same table cell. A malformed line should add nothing to any list, so the parallel lists always stay the same length.

Right now addTableInfoLine parses and appends field by field inside a try block. It appends to rows, then columns, then graphNumbers, groupId, graphId and uptoDecimal, each directly from Integer.parseInt. If the parse of, say, the group id fails, rows, columns and graphNumbers already hold the new value while groupId and everything after it don't. The doc comment even admits this. Since these lists are read in parallel by index, one bad line shifts every later entry.

The fix is to parse all six integers into locals first and only then do the appends. A NumberFormatException then leaves every list untouched. The string fields need no parsing, so they can still be appended straight after. I'm not introducing a row object or rollback logic; reordering is enough. An index exception from a short vec also fires during the parse phase if one of the numeric indices is out of range. Whether that holds for the string indices depends on their values, which still needs a look. A test should feed a line with a non-numeric field in the middle position and assert all lists keep their prior sizes. The doc comment gets updated to match.